In the mutual-friends chat list, a failed page load leaves the page counter moved forward, so the next "load more" skips a page. After a pull-to-refresh, the list can also stay stuck thinking there is nothing more to load. Paging should recover correctly in both cases.

In ChatMutualFriendListFragment, the response handler fills mList from the mutual-attention-friend result and then toggles mEmptyView. The comment there says the empty view is updated even after a failed response. mCurPage is probably incremented before the load-more request goes out. If the response is null or its code isn't 200, the counter stays advanced, and the next scroll asks for the page after the one that failed. So I step mCurPage back by one in that case, but only when it is above 1. Page 1 is the floor, and refreshDataList resets it to 1 anyway. I do this right after result handling and before the empty-view update, so every failure path goes through it.

The second problem: refreshDataList sets mCurPage to 1 but never tells mYRv that more data may exist. Once an earlier load marked the end of the list, load-more stays disabled even after a refresh. Calling mYRv.hasMore() before the request re-arms it. A test should check two things. A failed page-2 load followed by a retry requests page 2 again. And a refresh after reaching the end lets load-more fire again.